The private-rate pricing code in the tour options adapter is hard to read because many arithmetic lines wrap values that are already doubles in extra `(double)` casts, such as the result of `Double.parseDouble`, the `amount` variable, and the per-pax arrays. This noise hides the casts that matter, the ones that keep guest counts from being divided as whole numbers. I want these pricing expressions cleaned up so the per-pax split, the minimum-price floor and the discount totals are easy to follow. Every computed price and displayed rate must stay exactly the same.

The adapter works out private-rate prices in two ways. When there is no single `setterRate`, it goes through the pax bands. For each band it parses `getAdultSellingPrice()` into `amount`, divides by `elementInPax[i]` to get adult and child per-pax shares, and raises those shares to `MinimumPrice` when they fall below it. The discount branch does the same with `amountAdultPerPaxWiseDiscount` and `amountChildPerPaxWiseDiscount`. When `setterRate` is set, it divides the cleaned `adultElement` by `totalPax`. In the discount case it first subtracts `TransferDiscount` for adults or `TransferChildDiscount` for children. When there is no `setterRate`, the totals block then sums the arrays, divides by `totalPax` and multiplies by `noOfAdult` or `noOfChild`; otherwise it multiplies index 0 by the headcount directly.

Throughout this code, values that are already `double` get an extra `(double)` cast. `Double.parseDouble` returns a primitive double, so casting it again does nothing. The same goes for the parenthesised difference of two parsed values, for the sums returned by `RaynaUtils.sum`, which are assigned to double locals, and for elements of the `amount...PerPax...` arrays. `amount` probably is a double too, since it is assigned a parsed value and then divided as one. I will confirm its declaration before dropping the casts around it. These redundant casts make the few casts that do something look just like the ones that don't.

I will remove only the casts on operands that are already double. I will keep `(double) elementInPax[i]`, `(double) totalPax`, `(double) noOfAdult` and `(double) noOfChild`. Those counts are probably integers, and the casts on them keep the divisions and products clearly in floating point. Removing them all would be tempting for symmetry, but that is exactly the mistake to avoid. If both sides of a division were ints, it would quietly truncate. Here the numerators are already double, so Java would widen anyway, but the explicit casts on the counts document intent, and I want this change to be purely cosmetic. I am also not merging the repeated `Double.parseDouble(...getMinimumPrice())` calls or restructuring the branches. That would change more than readability and deserves its own change.

Precedence is the one detail to check. A cast binds tighter than `/` and `*`. So `(double) x / (double) n` is really `((double) x) / ((double) n)`. Because `x` is already double, dropping its cast leaves the same expression tree. The same holds for the left-to-right chain `total / (double) totalPax * (double) noOfAdult`: the evaluation order and intermediate rounding stay exactly as before. The transfer-discount lines cast a parenthesised subtraction. Removing that cast keeps the parentheses, so the subtraction still happens before the division.

Nothing else needs to change. The minimum-price comparisons, the write-back of `MinimumPriceDiscount` into the shared rate object, and the `txtAdultRate` and `txtChildRate` text all stay as they are. The values passed to `Markup.getTotalMarkup` and `getCurrancyValue` are bit-for-bit identical, so the displayed strings cannot shift.

A test should fix the outputs of both paths so the cleanup can be shown to be neutral. For the `setterRate` path, the worked example in the comments fits well. A selling price of 400 for 5 guests gives 80 per pax. With a `MinimumPrice` of 100 that is raised to 100. The test should check that `totalAdultPrice` and `totalChildPrice` equal the per-pax value times the headcounts. It should also cover a transfer discount, so the adult and child discounted shares differ. For the band path, a case where the per-pax share falls below the minimum and a case where it doesn't would cover both sides of the floor. The test should also include a headcount that doesn't divide the price evenly, to show the division still gives a fractional result.